The helper that checks whether a string holds text goes by an unclear name, OooO0o.OooO0OO. That makes every guard that uses it, such as the image-URL check in ThemeBitmapLoader, hard to read. The check needs a name that says what it does, and its behaviour should not change.

ThemeBitmapLoader has a guard before it builds the center-crop Glide request. It goes ahead only when ActivityUtils.isActivityDestroyed(context) is false and com.facebook.appevents.OooO0o.OooO0OO accepts imageUrl. The same helper guards URLs, file paths, preference keys, font ids and country codes across the project. Those are the adapters, ThemeBackgroundLoader, ImageLoader, decodeSampledBitmap, PlayerWrapper, SwitchCallback, EventRelay and SubtypeManager. Its name tells a reader nothing, so I am renaming the class to AppEventsHelper and the method to hasText. The name fits how callers use it, and it keeps the member in the same package. That way, fully qualified references only need their names swapped.

This is a pure rename, so the condition's behaviour has to stay identical. In this file the only edit is the qualified call inside the if. The assignment of this.imageUrl to str stays in place, because later code probably reads str. Every other call site, import, and the comments that mention the old name need updating too. FailureNotifier's javadoc and ThemeBackgroundLoader's comment are examples. A search for leftover OooO0o references should come back empty. A test should pin down that hasText still rejects null and empty input, and probably whitespace if the old helper did. That needs a look at the helper's body.